Several backend test classes each carry their own hooks that reset the YXToast singleton before, after and between tests, mostly by calling into WalletTest. The copies are duplicated and easy to forget in new test classes. The reset should happen once, for every backend test, so that toasts checked in one test never belong to an earlier test's Application.

PayPasswordTest declares a static forgetToast, run as both @BeforeClass and @AfterClass, plus an @After method that calls it again. All of it delegates to WalletTest.forgetToast, which uses reflection to null YXToast's sInstance field. WalletTest's own comment gives the reason: Robolectric makes a new Application for each test inside one class loader, and YXToast may only be set up once, so a stale instance keeps the earlier Application. WithdrawalTest has the same copy. Each class must remember the hook, and any other class that shows toasts gets no reset unless someone adds one.

I am removing the hooks from PayPasswordTest, WithdrawalTest and WalletTest together. WalletTest.forgetToast disappears, so PayPasswordTest could not keep calling it anyway. The reset probably belongs in BackendTestCase, where every subclass inherits it without extra code. I still need to check that the base class really clears sInstance around each test, not only once per class. A test should pin down that the pay-password toasts still show and assert correctly whatever order the test classes run in.